The poll-voting code in EntityVotePart refers to library classes through opaque short names: w_2 for the Realm handle, gb0.a_2 for error logging, and e40.a_2 for the main-thread scheduler. Because of this, the vote flow is hard to read, review and maintain. These references should name the real library types, with voting, error handling and the stored flags behaving exactly as they do now.

Right now EntityVotePart imports io.realm.w_2 and uses it as the first parameter type of MarkVotedAction. That object receives a Realm handle and a RealmEntity and puts POLL_VOTED and voted to true, so that isEntityVotedHere reports "voted this". onVoteError logs through gb0.a_2.g(e) before branching on the error type. The vote request switches threads with observeOn(e40.a_2.a()) before dispatching to the success or error handler and then hiding the progress bar. Nothing in these names tells a reader what they are. The same pattern shows up in the other files being cleaned up, and there the equivalents are Timber.e and AndroidSchedulers.mainThread(), so I'm using those mappings here too for consistency.

The work is a pure rename. I import io.realm.Realm and retype MarkVotedAction's signature. I call timber.log.Timber.e(e) and AndroidSchedulers.mainThread() by their fully qualified names, as the sibling files do, so I don't have to touch more imports. Behaviour must not change. The error is still logged before the when-branch on UnknownHostException and codes 1 and 2, and callbacks still run on the main thread before doFinally. I still need to check that the project's Realm class really exposes what RealmEntity.put expects. A compile plus a quick vote test should confirm the voted state and the error messages are unchanged.